The genres tab click listener no longer compiles. It still points at the old genres adapter's public retry field and at the old request-code constant on the search activity, and both were renamed elsewhere. The retry click and the search-open click must build and behave as before.

TabGenresClickListener dispatches on a type code. In case 0 it casts its owner to GenresAdapter and reads the retryAction field, then invokes it only if it is non-null. The next case opens SearchActivity through a plain startActivity. Along the way it reads SearchActivity.defaultRequestCode into a local that nothing uses afterward. Related classes around the genres tab are being renamed or wrapped behind getters: the page change listener now uses GenresViewModel and getTabList, and the limited-time sub dialog exposes its view models. So this listener has to follow the same renames.

I will cast the owner to CategoryAdapter and get the retry action through getBookCategoryFunction(). I will read the request code from SearchActivity.DEFAULT_STATE. The null check on the retry action stays. A missing retry still does nothing. The search path stays fire-and-forget. A test should confirm that a click on case 0 invokes the adapter's retry function when one is set and does nothing when it is null.